The PT Connect inbox fragment and the teacher's past-messages activity each turn the server's received-message JSON into message objects with their own copies of the same parsing. That parsing covers the sender name, a Teacher-or-other role mapped to sender type 2 or 1, date, message, subject, weekday, and the "Attachments" file names. Any change to the received-message format has to be made twice, and the two copies can drift apart, so the two screens could show the same message differently. Both screens should read a received message in one shared way and behave exactly as they do today.

Today Fragment_PTC_ReceivedMsg loops over the response array. For each entry it builds a PTCReceivedMsgData: SenderName becomes the sender name, and User_RoleName compared case-insensitively to "Teacher" gives sender type 2, with any other role giving 1. A PrincipalMessageData gets Dates, Message, Subjects and Days, plus an AttachmentData list built from each "Attachments" entry's FileName. Assessment_TeacherPastMsg has the same steps inline in its own loop, with comments noting the case-insensitive role match and that received messages use the plural "Attachments" key while sent messages use "Attachment". Apart from formatting and index names, the two blocks are the same.

I'll pull the per-message parsing into a public static method on Assessment_TeacherPastMsg, receivedMsg(JSONObject), which throws JSONException, and have both loops call it. I could make a new helper class instead, but this is a small step. The activity already owns the commented version of the logic, though the fragment does not yet import anything from the activity package. A static method also needs no activity instance, so the fragment can call it directly. The activity needs an import of org.json.JSONException for the throws clause. The fragment can then drop its AttachmentData, PrincipalMessageData and JSONObject imports and add the activity import.

Error handling stays where it is. A missing key still throws out of the loop into each caller's existing catch. The "null" response handling, the empty-array check and the adapter setup remain in each caller, so the only thing that moves is the mapping from one object to one PTCReceivedMsgData. Two points need care: the role comparison must stay case-insensitive, and the attachment key must stay "Attachments" and not the sent-message "Attachment". An empty Attachments array should still give an empty, non-null list.

A unit test on receivedMsg should pin these down. A role of "teacher" in lower case should give sender type 2, and a role such as "Parent" should give 1. The date, message, subject and weekday should land in the matching PrincipalMessageData fields. Attachment paths should come through in order, and an empty Attachments array should give an empty list. An object with no Attachments key should throw JSONException.